When a Google Play Games login started from the settings screen fails (leaderboard, achievements or a multiplayer match), nothing happens. No screen opens and the user gets no message, so it looks as if the button did nothing. A failed login the user started should be reported to them the same way as other failed sign-ins, so they know to try again.

In the settings activity's result handling, each of the three login request codes calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult() inside a try. The leaderboard and achievements codes then open their screen, and the multiplayer match code calls launchPlayActivity. If sign-in failed, getResult throws. The catch only prints a stack trace, so googleSignInAccount stays unassigned and the user sees nothing. The class already has onGPGSSignInFailed, which the silent sign-in callback uses. It alerts the user only when hasPlayerInitiatedGPGSLogin is set and stays quiet otherwise. Routing both catch blocks through it is simpler than adding a separate toast or dialog here. It also keeps one place deciding whether a failure is worth showing. I'll update its doc comment to say it now also handles a failed login result, and adjust the comment above the try so it mentions the alert.

One edge case is whether hasPlayerInitiatedGPGSLogin is actually true when these login intents are launched. If it isn't, the alert stays silent, so that path still needs a look. The launch activity has the same swallowed-exception pattern for its login results and should be changed the same way. A test should feed a failed sign-in result for each request code and check that no screen or play activity starts and that the failure path fires. It should also check that a successful result still opens the right screen.